The storage keys for the username, access token, refresh token and device id are written as raw strings ("username_key", "access_token", "refresh_token", "device_id") in many places: login, refresh, logout, interceptors, and API module setup. One typo would silently read or write the wrong entry and break sign-in. Each key should be defined once, next to Storage, and every caller should use that single definition.

In this class, handleAuthentication stores the username (when one is passed, since a refresh passes null), the access token and the refresh token under literal keys. login and refresh both get the device id through getOrGenerateString("device_id"). refresh also reads "refresh_token" and returns LoginRequired when it is missing or empty. The same literals appear in AuthInterceptor, LoginModel, Network, CreateRefreshParams, AuthStorage and several module classes that call setBearerToken. Nothing makes all of these sites agree. Because the keys are plain strings, a mismatch would not fail at compile time. It would only show up as an empty token at runtime. I'm putting constants on the companion of Storage (USERNAME_KEY, ACCESS_TOKEN_KEY, REFRESH_TOKEN_KEY, DEVICE_ID_KEY) instead of private constants in each class, because the keys are shared across modules and Storage is the one type all of them already depend on.

The constant values have to be exactly the current strings. If they differ, tokens and device ids already saved on devices become unreadable, and users are logged out or get a new device id. No behavior should change: the null username on refresh and the empty-token check both stay as they are. A test should pin each constant to its existing literal. It should also check that after login, refresh reads the stored refresh token and reuses the same device id. The not-shown files probably need a search for leftover literals.